The area view's border loading no longer matches what its base border layout expects, since the base layout's border-image hook now probably takes a colour mode rather than an image loader. The area view's override should line up again so area borders keep loading and drawing as before.

AreaView extends BorderLayout<Area> and overrides loadBorderImage, taking an ImageLoader and an image path. It passes both to super, then, when isBorderEnable2() is true, works from getBorderSize() to handle the second border. The base class hook is probably moving to a ColorMode first parameter as part of a wider reshuffle of helpers (md5 hashing is also moving from Tools into ClockFormats). Once that happens, the @Override here stops compiling. Keeping an ImageLoader version as a separate overload would not work: it would not override anything, so the area-specific border step would silently never run.

So I swap the import to ColorMode and change only the parameter type, leaving the body and the super call alone. I keep the parameter name imageLoader so the body stays untouched, even though that name is now unclear next to the type. Every other BorderLayout subclass that overrides this hook still needs a look and the same change. A test should check that an area with the second border enabled still runs the base loading and then applies its border-size step, and that an area without it does only the base loading.